The reflective object factory still refers to driver classes by short, meaningless names such as "ddv", "ddm" and "ddai". The classes in the jdbc and jdbcx sforcebase packages now have descriptive names (BaseConnection, BaseStatement, StatementHandler, ObjectHolder and so on). Because the factory looks classes up by string, it compiles fine but fails at runtime: connections, statements, result sets and metadata cannot be created. Every class name the factory holds should point to the class that now exists, in the same package as before, so the driver builds its objects again.

The factory keeps about twenty static strings, one per object kind, each a fully qualified class name. It probably loads these by reflection when getConnection and its sibling methods are called. Most of the strings end in short names like "ddq", "dddr", "dde_" and "ddcn". Only xaConnectionClassName (BaseXAConnection40) and pooledConnectionClassName (BasePooledConnection40) already use readable names. The driver's classes now carry descriptive names. BaseConnection and BaseStatement exist in com.obvivio.jdbc.sforcebase, and the BaseClassCreator interface works in terms of StatementHandler, ResultWrapper, ResultSetBase, ObjectHolder, BaseCallable, ConnectionWrapper and MetaDataHelper. The old strings no longer name any class, so each lookup would fail with a class-not-found error rather than a compile error. That is why this problem only shows up when the driver runs.

The fix is to rewrite each string to the current class name. I map them by the role each class actually plays, not by the field's name. That matters because several field names do not describe their targets. connectionClassName becomes ResultSetWrapper, callableClassName becomes MetaDataHelper, preparedClassName becomes ConnectionWrapper, scrollableClassName becomes BaseCallable, and statementProxyClassName becomes ResultWrapper. The field names are unclear, but they are private to this class. Renaming them is a separate tidy-up, and I would rather not mix it into a change whose point is to make lookups resolve. What must stay fixed is the pairing between each field and the kind of object the factory builds from it.

I also keep each string in its current package. statementClassName, xaStatementClassName, resultSetClassName, callableClassName, preparedClassName and callableStatementClassName stay under com.obvivio.jdbcx.sforcebase. The rest, apart from xaConnectionClassName and pooledConnectionClassName, which are also under com.obvivio.jdbcx.sforcebase, stay under com.obvivio.jdbc.sforcebase. Moving a class between jdbc and jdbcx would be a different change. The two names that are already readable, the footprint string, and the getConnection signature returning BaseConnection all stay as they are. connectionImplClassName now names BaseConnection itself, which matches what getConnection returns.

The one alternative the code suggests is to drop the strings and reference the classes directly with class literals. That would turn these runtime failures into compile errors. However, the factory is reflective by design, and some targets may be chosen or swapped by name elsewhere. Changing the mechanism is a bigger decision than fixing stale names, so I leave the strings as strings.

Each new name has to match a real class exactly. A typo here would reproduce the same runtime failure, and the compiler would not catch it. I still need to check that every target exists in the stated package: StatementFactory, LegacyStatement, ResultHandler, SforceDatabaseMetaData, TypedSqlExceptionGenerator, ExtendedCallable, ExtendedStatement, ExtendedResultSet, StatementWrapper, ResultSetProxy and SforceWrapperStatement. Each should also have the constructor the factory calls, probably a no-argument one like BaseConnection and BaseStatement provide. Any other place that spells out these class names as strings, such as configuration or service files, would probably need the same update.

A test should load every string the factory holds with Class.forName and check that none fails. It should also assert that each loaded class is of the type the matching factory method returns. For example, the class named by connectionImplClassName should be assignable to BaseConnection, and the handle class to StatementHandler. A test that calls getConnection and creates a statement and result set through the factory would confirm that the reflective path works end to end.